The H5 screen's WebView setup passes a bare 0 as its background colour. The comment above it explains that this means transparent, but the literal does not. The call should state transparency directly so readers need not know that 0 is fully transparent ARGB. Behaviour must not change.

In `initWebView`, the WebView is given `setBackgroundColor(0)` under a Chinese comment saying the background should be transparent. 0 is indeed fully transparent in ARGB, so the current behaviour is right. The only problem is that the intent lives in the comment rather than in the code. The project's other cleanups of bare values follow the same idea, such as the server-type switch and the intent action string. I will use the platform's `Color.TRANSPARENT`, which has the same value of 0. That means importing `android.graphics.Color`.

I prefer the platform constant to a local constant or a resource colour. It needs no new definition, and it keeps the call's int argument and its behaviour exactly as they are. No other setting in `initWebView` needs to change. There is nothing new to test. An existing check, if any, would only confirm that the WebView background stays transparent.